The funding-source picker and the flex pay-early intents have picked up named arguments that read differently from screen to screen. One fragment uses `loadFundingSourceStrategy`/`selectionOrigin`, another uses `loadFundingSourcesStrategy`/`navigationOrigin`. The card-selected intent names its id `id`. The parameter names should be short and consistent across every caller, so the call sites read the same way and stay easy to maintain.

In this pay-early fragment, the fragment-result callback builds `FlexPayEarlyIntent.SelectedFundingCard` with `id = results.selectedFundingSourceId`. The bare `id` does not say what kind of id it is. When the fragment launches `selectFundingCardLauncher`, it builds `SelectFundingSourceContract.Params` with the named arguments `loadFundingSourceStrategy`, `includedFundingSources`, `selectFundingSourceStrategy` and `selectionOrigin`. The early-repayment fragment calls the same contract with different spellings for the same slots: `loadFundingSourcesStrategy`, `includeFilters` and `navigationOrigin`. This drift is the whole problem. Nothing about behaviour is wrong.

I am standardising on `loadStrategy`, `include`, `selectStrategy` and `origin` for the picker, and `fundingCardId` for the intent. That last name matches the `fundingCardId` parameter the early-repayment view model already uses in `onSelectFundingCard`. Because these are named arguments, the callers must be updated together with the declarations of `Params`, `LoadFundingSourcesStrategy`, `SelectFundingSourceStrategy` and the intent. Any other callers of those types probably need the same edit, so I still need to search for them. I keep the argument values exactly as they are: SERVER fetch, the Card include flags, Rewards, the CREDIT origin and the title and subtitle strings. This keeps the change a pure rename. The compiler catches any call site I miss. A test should confirm that a selection result still reaches the view model as `SelectedFundingCard` carrying the selected funding source id.